The category screen's template grid carries its own complete list adapter: it inflates the template item, reuses rows through a view holder and binds each template. Other template grids in the app do the same work, so the same behaviour lives in several places and can drift apart. The category grid should share one implementation of this behaviour with the other template grids. What it shows and how it behaves must not change.

Today CatagoryAdapter extends BaseAdapter and keeps its own context and template list. It answers getCount and getItem from that list, uses the position as the item id, and in getView inflates R.layout.template_item, caches a TemplateViewHolder in the view's tag and calls holder.bind(context, template). Other template grids probably repeat this same boilerplate, so I'm pulling it into a shared base, TemplateGridAdapter. CatagoryAdapter then only passes context and templates to super. The constructor signature stays as it is, so existing callers are unaffected. The nested TemplateViewHolder and whatever follows it in this class stay where they are. I still need to check whether the base refers to this holder or has its own. The imports for LayoutInflater, ViewGroup and BaseAdapter go away. View, ImageView and TextView stay because the holder still uses them.

The base must behave exactly like the old adapter. It has to return the list size and the item at each position, use the position as the id, reuse the convertView when one is passed in, and bind with the same context. The home and category Robolectric tests should confirm that the category grid still shows every template with its cover, VIP mark, title and price, and that tapping a template still opens its detail screen.